The question helper that handles order payment adjustments and image uploads does not compile against the real Retrofit and RxJava APIs. Its network calls use short, unclear method names (`a`, `c`) in place of the proper calls. It refers to RxJava types and schedulers through unreadable paths such as `io.reactivex.disposables.b` and `io.reactivex.w0.b.b()`. The same pattern appears across the networking code.

The helper should call the documented, readable Retrofit and RxJava API. Its behaviour must stay the same: requests run off the main thread and results are delivered on it. This matters so the project builds and the code can be maintained.

At present, `adjustOrderPayment` (used twice) and `uploadImage` (also used twice) each pass an `AbstractRetrofitCallback` into a method called `a`. From the callback type, that is clearly meant to be Retrofit's asynchronous enqueue. The async image upload path is harder to read. It chains `.c(io.reactivex.w0.b.b())` and then `.a(io.reactivex.q0.d.a_2.a())` before subscribing. Going by their position and by how other call sites pair them, these are probably the subscribe-on-IO scheduler and the observe-on-Android-main-thread scheduler. The upload callback interface also declares `onSubscribe(io.reactivex.disposables.b d)`, and the observer overrides that method with the same type. What those names refer to is unclear. Against the real libraries they will not resolve, so the file cannot build.

The fix is to write each call in its public form. The Retrofit calls become `enqueue`. The Rx chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, which needs the two scheduler imports. The disposable type becomes `io.reactivex.disposables.Disposable`, both in the callback interface and in the observer override. I am keeping the scheduler pair inline rather than routing it through `SchedulerTransformer`. That transformer is typed as `f0<Any, Any>`, so using it here would force casts around `HttpResponse<ImageBean>`. The other call sites being updated alongside this one also spell the pair out inline, and matching them keeps the pattern consistent.

The threading order matters. Work must run on IO and results must come back on the main thread, because the success and failure callbacks probably touch UI state through the handler or listener. Swapping or dropping either scheduler would change behaviour quietly rather than fail to build. I am also keeping the `onSubscribe` forwarding exactly as it is. It still passes the disposable to `callback` only when `callback` is non-null, so callers that cancel uploads keep working.

Changing the parameter type of the callback interface's `onSubscribe` to `Disposable` is a source-breaking change for every implementer of that interface. Each implementation elsewhere needs a look and must switch to the same type. `AbstractRxObserver` and `AbstractRetrofitCallback` also need checking. Their `onSubscribe` and callback signatures must match `Disposable` and Retrofit's `Callback`, otherwise the overrides here will not line up. Other files using the same unclear aliases get the same treatment.

For verification, the first bar is that the project compiles. Beyond that, a test should confirm that the async upload delivers `onSuccess` or failure on the main thread while the request itself runs off it. It should also confirm that `onSubscribe` hands a `Disposable` to the supplied callback, and that disposing it stops delivery. For the enqueue paths, a mocked API should show that `onStart` and `onSuccess` still fire for both payment adjustment variants and both upload variants.